The feature facades (Report, Batch, Transaction, Admin, Device) hold the terminal as a class called just `c` and send every request through a method called `a(...)`. Nobody reading or maintaining these classes can tell what that type is or what the method does, and the comments have to talk about "a c". I want the concrete terminal type and its request-building method to have clear, descriptive names everywhere they are used. The facades' public constructors and methods and their runtime behaviour must stay exactly as they are.

Today each facade, including Report, takes a public Terminal in its constructor and casts it to `c`. A Terminal of any other kind fails there with ClassCastException. Each operation passes its request to `terminal.a(...)`, casts the result to ICall, calls execute() synchronously and returns an unchecked ExecutionResult of the matching response type. In Report, getCardStatus builds a fresh GetCardStatusReq on each call and the other methods pass the caller's request on unchanged. The logic is fine. The trouble is the names: `c` and `a` say nothing, so the comments in every facade have to explain the cast in terms of "a c".

I plan to rename the class to AndroidTerminal and its method to createCall. I am not adding a wrapper or moving createCall onto the public Terminal interface. A wrapper would only add a layer around an unclear name. Changing Terminal would widen the public API. The facades are marked @Keep and only take Terminal, so a rename keeps their public signatures as they are. Only the private field type, the import, the cast, the calls and the comments change. The same edit has to be made in Batch, Transaction, Admin and Device, plus the terminal class itself. Any other callers of `c` or `a` probably need the same edit, and I still need to search the project for them.

Behaviour must not move. The ClassCastException for a foreign Terminal stays, and so do the unchecked response casts. Tests should check that each Report method sends its request through createCall and returns the executed result. They should check that getCardStatus sends a new GetCardStatusReq. They should also check that building a Report from a Terminal that is not an AndroidTerminal still throws ClassCastException.